The vanpool rider home screen reads start and end coordinates from the server response in several places: placing map markers and showing the trip distance. Each of these reads wraps the already-primitive coordinate in a redundant Double cast. The IDE and lint flag every one as a redundant cast or needless boxing, which clutters the warnings list and makes the coordinate code harder to read. I want these warnings gone, with the coordinate reads written plainly. The markers and distance text must stay exactly the same.

Every place in this activity that reads a coordinate from the response follows one pattern: `(Double) response.getVanpoolStartLocation().get(1).doubleValue()`. The same goes for `getStartLocation()` and `getVanpoolEndLocation()`, and for `riderResponse`. In Java a cast binds looser than a method call, so the cast does not apply to the list element. It applies to the result of `doubleValue()`, which is already a primitive double. The code therefore boxes a primitive into a `Double`. It then hands that to `placeStartMarker`, `new LatLng(...)` or `LocationUtil.distance(...)`, and those probably take primitive doubles, so the value is unboxed again straight away.

So the cast does nothing for the program. Because `.doubleValue()` compiles on the result of `get(...)`, the list element is already typed as a `Double` or some other `Number`, not as a raw `Object`. The cast does not help the type check. It only adds a round trip through boxing, and the tooling is right to call it redundant. Removing it keeps the same value, the same overload and the same behaviour.

I could instead move the cast so it wraps the `get(...)` call. That would only be needed for a raw list, and the `.doubleValue()` calls already show it isn't raw. I could also pull the coordinates into local variables or a small helper that turns a location list into a `LatLng`. That is a bigger refactor across `stupMap`, the two map-drawing paths, `placeEndMarker` and three distance updates, and it touches logic I don't want to disturb here. Dropping the cast in place keeps the edit mechanical and easy to review. I'm keeping the extra parentheses around each argument, since they are harmless and keep the line layout stable.

The edge cases match the current code. If a location list is null, or has fewer than two entries, `get(1)` or `get(0)` still throws. That happens inside the surrounding `try` blocks, just as before. A null element would throw a NullPointerException on `doubleValue()` either way. The ordering, index 1 as latitude and index 0 as longitude, stays as it is, because the arguments keep their positions. The distance strings, including the existing `" KM".replace("m", "")` expression in one handler, are left untouched. Cleaning those up is not in scope.

No other file needs to change. The response classes already expose typed lists, and the called methods keep their signatures. I will still check the element type of `getVanpoolStartLocation()` and the other getters in the response models. That confirms the calls still resolve to the same `doubleValue()`. After the edit the file should build without the redundant-cast warnings at these call sites.

A test should fix the observable output. For a response with known start and end coordinates, the start and "to" markers should land at the expected `LatLng`, with latitude taken from index 1 and longitude from index 0. The distance text should be the same string `LocationUtil.distance` produced before, with the " KM" suffix. Running this for both the driver-side `response` path and the `riderResponse` path covers all the edited sites.